The cover-lookup and preference callback class is written against types with unclear short names (k_2, A_2, e_2, d_2, i7.d_2) instead of the RxJava, Retrofit and androidx preference types it actually uses. That makes it hard to read, hard to check against library documentation, and out of step with neighbouring classes that use the standard names. It should use the real library types and their normal method names, while keeping the same behaviour: the same not-found errors for failed and empty last.fm album responses, and the same optimization run when the preference is clicked.

Right now AlbumCoverHandler implements a7.e_2, Preference.e_2 and a7.d_2. Its apply casts the result to A_2 and checks response.a.k(). On success it reads response.b as a NetAlbum, picks an image URL and wraps a CacheEntry in i7.d_2, fetching the bitmap through picasso.d(string).b(). Every other path goes through k_2.c(new CoverNotFoundException(...)), and a failed response passes response.a.x. The preference callback is a void a(Preference). None of these names says what it is. Reading the LastFmApi interface, which returns k_2<A_2<NetAlbum>>, I take them to be RxJava's Single and Retrofit's Response, with the interfaces being Function, Consumer and OnPreferenceClickListener.

The plan is to name the real types directly rather than hide them behind more local wrappers. That means importing Single, Function, Consumer and retrofit2.Response. Then I map k() to isSuccessful(), x to code(), b to body(), i7.d_2 to Single.just, k_2.c to Single.error, and d(...).b() to picasso.load(...).get(). RxJava's Function.apply declares throws Throwable, and Picasso's get() can throw, so apply gets that clause. OnPreferenceClickListener.onPreferenceClick returns a boolean. I return true so the click counts as handled, and runOptimization still runs first. The class comment saying o must be a CoverService, PlayerViewModel or OptimizationPreferenceFragment stays true. I still need to check that the Consumer side, the method in the middle that casts to PlayerViewModel, matches accept's signature.

The edge cases are about keeping behaviour, not changing it. A non-successful response must still carry the HTTP code into CoverNotFoundException. A successful response with a null body, or a body with a null album, must still use the no-argument constructor. This class is stricter than TrackCoverHandler in that way, and I keep the difference. If the image list gives a null URL, the result is also the no-argument error. Picasso's get() is a blocking fetch, as it probably was before. I only fix the comment that mentioned response.a.x.

The same conversion has to happen together in TrackCoverHandler, LastFmApi (to @GET, @Query and Single<Response<...>>) and ExternalAppPreferenceHandler, and probably wherever these handlers are subscribed or registered. Tests should feed apply a Response.error with a known status and assert that the emitted CoverNotFoundException carries that code. They should check that Response.success(null) and a body without an album give the no-argument error. They should check that a valid album with a large image gives a Single emitting a CacheEntry with the album's artist, name and release date. Finally, onPreferenceClick should return true and trigger runOptimization.